The mapping iterator in the lazy sequence code relies on an unclearly named marker interface and calls the mapping function through a method called `k`. That makes it hard to read and hard to keep in line with the sequence's function type. It should use the standard read-only iterator marker and call the function's `invoke`, with the lazy, single-pass behaviour unchanged.

Today `MappedIterator` implements `Iterator` plus `a_2`, and `next()` pulls one element from the wrapped `iterator` and passes it to `this.sequence.t.k(...)`. `TransformingSequence` is moving its `t` field to `UnaryFunction` and taking an `ElementCollection` source. Once that happens, `k` is probably not the right entry point, so the iterator has to call `invoke` instead. For the marker, `KMappedMarker` says plainly that this is a read-only mapped iterator. I will keep the marker rather than drop it, so the type still reads as read-only to callers that check for it. Only the import, the implements clause and the call site need to change. The class comment already says `hasNext` never invokes the function, and that stays true.

A test should pin down several things. Elements map in order. An empty source and a single-element source both work. `hasNext` does not run the function, and each `next` runs it exactly once. `remove` throws `UnsupportedOperationException`. A second pass over a sequence built from a one-shot iterator yields only what is left, and then nothing.